Random turn-based matchmaking always creates a fresh match, even when another player already has an open match waiting for an opponent. A random match request should join such a waiting match, so players are actually paired instead of each sitting alone.

Right now StartMatchWithRandom probably always goes down the create path. That is why the existing test sees the player "me" alone in the new match, with an empty opponent slot. The games service fake (GamesService) can already create a match for "bob" and let him take a turn. That leaves a match waiting for a second participant. Random matchmaking should look for a match like that before it creates a new one. I'd rather make that choice in the service's auto-match logic than in TurnBasedGame, because it is the matchmaker's job to pair players. Doing it there keeps the client-side flow the same: STATE_CREATING leads to STATE_CREATE_SUCCEED.

When "me" joins the waiting match, the client has to report the opponent through ProcessPlayerInfo. The match info must also show "me" as the second participant, with the turn and status values the native side expects. The test should pin this down. After bob creates a match and takes a turn, StartMatchWithRandom(1, 1) should give ProcessPlayerInfo ["Bob", "bob", false]. The match infos should read [waiting id, 1, 1, bob, me], and the state should be STATE_CREATE_SUCCEED. The existing case, where no match is waiting, must still create a new match.